When the playlist manager expands a playlist, the building branch checks again whether the playlist being expanded is null, even though the branch just before it already reads that playlist's id. The extra guard makes the code harder to read and suggests that a null playlist can reach this point, which it should not. I want the expansion path to state the non-null assumption plainly and keep behaving exactly as it does now. The sibling playlist managers should get the same tidy-up.

At this point the service either sees a cancellation, sets CANCELLED_EXPANDING and calls broadcastError with expandeePlaylist.id, or it falls into the else branch to build the expanded playlist. Inside that else branch the code tests expandeePlaylist != null before fetching Resources and building with Playlist.PlaylistBuilder. The cancelled branch already reads expandeePlaylist.id with no guard, so the code as written assumes the playlist is non-null here. Probably an earlier lookup ensures this, and I need to confirm that before relying on it. If that holds, the inner null test is dead code, and the only live guard is the Resources null check.

I will drop the redundant condition and move its body out one level. The builder still reuses the original id and name, copies folder, description, genre, category and artwork, and adds the tracks from the four string-array resources. The getResources() null check stays, so pl is still not set when resources are missing. The later cancellation check, which takes precedence over a built playlist, is untouched. I prefer this to adding null checks in the cancelled branch, because that would hide the invariant rather than state it. The other PlaylistManager variants have the same pattern and need the same edit: their separate branch that set the expanded playlist to null when the input was null goes away.

The edge case is the assumption itself. If a null playlist could reach this point, it would now throw instead of quietly leaving pl unset, so I want the upstream guarantee confirmed first. Tests should check that a normal expansion keeps the same id and name and carries over the metadata and tracks, and that a cancel during building still wins over the built playlist.